On the forgot-password screen, the verification-code countdown keeps running after the user leaves the page. It should stop once the screen is closed, so that no timer lingers in the background and nothing tries to touch views on a page that is gone.

In ForgetPwdActivity, `countTime` is a countdown timer whose `onTick` writes the remaining seconds into `tv_getCode` and keeps the button disabled. The existing comment says plainly that the timer outlives the page. The only guard is `!isFinishing()`, which skips the UI update but leaves the timer ticking. It also probably keeps a reference to the activity through the anonymous class until the countdown ends. The finish callback, which I haven't re-checked, may still run against a dead page.

The cleaner fix is to stop the timer at its source. I'll override `onDestroy`, call `countTime.cancel()`, then call `super.onDestroy()`. Cancelling a timer that was never started or has already finished should do no harm, so it's fine when the user never asked for a code. I'll keep the `isFinishing()` check for the stretch between finish and destroy, and reword its comment. A test should show that no tick or finish callback fires after destroy.